The app's dispatcher of UI tasks does not build against the current screen classes and libraries. It reaches for fields, methods and a view ID that the movie home, the series screen, the hub, the adult channel list and the player no longer expose under those names. It also depends on helper types whose names give no hint of what they do, for JSON parsing and player errors. The app should compile against the real Gson, ExoPlayer and AndroidX types, with every dispatched task behaving as before, so the new Robolectric tests for the hub and the movie screens can run.

The dispatcher is one big switch on a task number. Each case casts its target to a screen and reaches into that screen's state. For the vertical movie home, refreshCategories refills the category list in place and rebuilds the recommended carousel with a MultiTypeAdapter. It clears the row container and then builds a continue-watching row from saved progress entries. Each entry is a JSON string turned into a map. An entry is skipped once its position passes 95% of its duration. Its display name comes from a call to H0.q_2.k, whose meaning is unclear. Other cases deliver parsed channel and category lists to their screens, show a player error as a toast, restart playback when the web view client reports a new URL, and fill the series screen from a loaded SeriesRoot.

None of this lines up with the classes it targets any more. On PeliSeriesVertical the category list is items, the recommendation list is pending, and the row container is containerLayout. The carousel there is a ViewPager2, not a RecyclerView. Series now names its container categoriesContainer, its list itemList and its name lookup cache, and it picks the first series with bindSeriesInfo. Its row layout uses R.id.rvSeries. Player2 exposes zero, the web view client holds its player in owner, and the event listener holds it in host. The static entry points are AdultosActivity.deliverChannels and EpisodeItemVertical.callApplyCategoryList. The hub itself is moving to AppCompatActivity and a real DatabaseReference, so the dispatcher has to follow the same way.

I could add aliases on each screen under the old names, but that leaves two names for one piece of state. It also does nothing for the odd helper types. So I point every case at the current names and replace the helpers with the real library calls. M3.d_2 becomes Gson's fromJson into a Map, and x0_2 becomes ExoPlayer's PlaybackException, which lets me drop its import. For the name lookup I use a small resolver that takes the progress key and the parsed map. It probably prefers a stored title and falls back to the key. I should confirm that against what WatchProgressUtils writes. Assigning the MultiTypeAdapter to a ViewPager2 works because setAdapter accepts any RecyclerView adapter. Still, I need to check that the later task 11, posted 2000 ms after the adapter is set, treats the view as a pager.

A few edge cases matter. Gson reads bare JSON numbers as Double. The existing String.valueOf and parseDouble path already copes with values like "1234.0", and the tests store position and duration as strings, so both forms should work. The skip stays at exactly greater than 95% of duration, with nothing else added. The series case still builds only the first row right away and posts the rest. I keep that ordering, and I keep the two unused flag reads from Player2, now under zero.

Other files have to move with this one. Each renamed member must exist and be reachable from this package, as must the static deliverChannels and callApplyCategoryList. The resolver class has to exist in its package. The ViewPager2 and Gson dependencies must be declared. Any other code still using the old Series, PeliSeriesVertical or player member names needs a look.

Tests should pin down the visible behaviour. On the landscape home, a progress entry saved at 1000 of 100000 shows up in the continue-watching row under its title. An entry past the 95% mark does not. That row always comes first, ahead of the categories in list order. On the series screen, the first row's rvSeries list gets laid out and the first series is bound. A player error shows a toast that starts with "Error del reproductor: ", and a changed URL restarts playback. The hub tests should see the category list arrive through the renamed entry point after loading.